In the image crop screen, the initial crop frame is sized from the bitmap's own pixel dimensions, while the label, cropWidth and cropHeight use the size the view reports. For a 4000x3000 photo shown at 800x600, the frame is 3000x3000 but the label says 600x600. The frame should match the displayed size so the frame, label and stored crop values agree.

When the listener passed to cropView.setonListener1 fires, it receives the view's reported width and height. It only initialises on the first two callbacks, tracked by cropCount. It compares bitmap.width against bitmap.height to pick the shorter side, then calls setCropBitmap with bitmap.height or bitmap.width. In the same branch it fills sizeText and sets cropWidth and cropHeight from the reported height or width. The frame therefore uses raw image pixels while everything else uses view units, and the frame comes out far too large whenever the image is scaled down for display. I'll pass the reported height (landscape) or width (portrait or square) to setCropBitmap so all four values share one unit. I'm keeping the branch condition on the bitmap's sides, because the aspect decision itself is right. I'm also updating the comment above the listener so its example gives setCropBitmap(bitmap, 600, 600).

I still need to check how setCropBitmap interprets its size arguments. If it expects view units, this fixes the mismatch. If it expects bitmap pixels, the real problem is elsewhere. A square image goes through the else branch and uses the reported width, which I should also confirm is correct. A test should give a 4000x3000 bitmap and an 800x600 report and check that the frame is 600x600, matching sizeText, cropWidth and cropHeight, with maxWidth 800 and maxHeight 600. A portrait case should check that the reported width is used.